The guarded call in ListenerDispatcher goes through an opaque helper, m8.a_2, to check whether a class is flagged and to route throwables. Nobody reading it can tell it is the crash-shield mechanism. The call sites should name the crash-shield handler directly, matching the other dispatchers, and behave exactly as before.

Right now the branch around c0_2.M(s.k_2.f) does two things. It skips the call when m8.a_2.b(c8.c_2.class) returns true. Otherwise it runs the call and passes any Throwable to m8.a_2.a with c8.c_2.class, so nothing reaches the caller. The sibling sites in ModeDispatcher, DelegatingCallback and OrderComparator are already moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so this site would be the odd one out. I'll swap both calls here to the fully qualified CrashShieldHandler methods. The negation, the try/catch, the class argument and the comment all stay as they are, so behaviour should be unchanged.

I'm leaving c8.c_2 and c0_2.M unrenamed here. Their meaning is still unclear to me, and a guess would be riskier than keeping them as they are. I still need to check whether other references to m8.a_2 remain elsewhere. A test should pin down two cases. When the class is flagged, M is not invoked. When M throws, the throwable reaches handleThrowable with c8.c_2.class and does not propagate.